The paging presenter wires its view events and session streams through types and methods with opaque short names, such as an observer class `tg.h`, handler constants on `rg.c_2`, and one-letter calls like `K`, `a`, `d`, `f` and `C`. That makes the binding, refresh and teardown logic hard to read, review and change safely. I want this presenter, and the session it drives, written against the ordinary RxJava public API, with behaviour unchanged. That covers when observers attach, what clearing stops, how unhandled errors are reported and when initial items are subscribed.

Today the presenter subscribes to each stream by building a `tg.h` from an `onNext` wrapper, an error handler `rg.c_2.e` and a completion handler `rg.c_2.c`. It hands that to `K` on the observable and then passes it to `a` on a `CompositeDisposable`. It switches threads with `C`, empties composites with `d` and checks their size with `f`. That pattern repeats four times: the refresh and list-end subscriptions go into `bindDisposables`, and the pages and items subscriptions go into `refreshDisposables`. None of these names says what it does, so every reader has to guess that `K` is subscribe, `a` is add, and so on.

My plan is to use the library's own vocabulary throughout. I'll call `subscribe(onNext, onError, onComplete)` directly, keep the returned `Disposable`, and add that to the composite. For the two handlers I'll use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The sibling files map `rg.c_2.c` to `EMPTY_ACTION` and `rg.c_2.d` to `emptyConsumer()`, so `rg.c_2.e` is probably the missing-error handler. That is the default RxJava uses when no error consumer is given, so unhandled errors should still reach the global plugin handler the same way. Calling `subscribe` is better than constructing a lambda observer by hand. It returns the same kind of disposable, and it doesn't tie the presenter to an internal observer class.

The renames have to match exactly, and the `d` calls are the ones I need to be most careful with. `loadData` empties `refreshDisposables` and then, after creating the new session, adds new page and item observers to it. So `d` has to be `clear`, not `dispose`. A disposed composite would dispose every later addition at once, and the view would stop seeing states after the first refresh. The same reasoning applies in `unsubscribe`, which empties both composites but leaves the session in place. `f() <= 0` becomes `size() <= 0`, which keeps the guard that initial items are only subscribed when the session's `itemDisposables` is empty. `C(mainThread)` becomes `observeOn(mainThread)`.

This can't stay inside one file. `observeOn` only resolves if `PagingSession.pagesStream` and `itemsStream` are typed as `Observable` instead of the unclear `U`. So the session changes too: its first-page chain moves to `flatMap`, `flatMapObservable`, `doFinally` and `subscribe`, and `subscribeItem` moves to `toFlowable`, `switchMap`, `subscribe` and `add`. In the session I want to confirm that the old try/catch around `K` was only the usual subscribe wrapper, so dropping it loses nothing. Other callers that reference `rg.c_2` constants can be converted the same way. I'd leave any that still need `tg.h` alone until they are looked at individually.

Some details must stay as they are. Observers are still attached before the first load so the first published state is seen. The refresh branch still differs only in the refresh flag. A null initial-items list still subscribes nothing. The local `onError` and `onComplete` variables now have real RxJava types, and each subscription variable becomes a `Disposable`.

Tests should cover the following:
- After `unsubscribe`, refresh and list-end events no longer reach the presenter.
- A second `loadData` stops the previous session's page and item observers, and the new session's observers still receive states.
- `refreshDisposables` can be reused after being cleared.
- Initial items are subscribed only when `itemDisposables` is empty.
- An error on the pages stream goes to the global error handler and does not crash the subscription wiring.